In the sheep item-use handler, the local holding the spawned EntitySpike is named `plasma`, a leftover that misdescribes what it holds and confuses anyone reading the spike-firing logic. Rename it so the code says what it does, with no change in behaviour.

While the item is in use, the handler works out the elapsed ticks as duration, from count and itemstack.func_77988_m(). When duration divided by 5.0 is a whole number, it builds an EntitySpike for player p. On the server side, meaning when field_72995_K is false, it spawns that entity through func_72838_d. Then it adds random jitter to the player's pitch and yaw. The variable holding the entity is called `plasma`, which reads like a copy from some other projectile handler. It hides the fact that this branch fires spikes, as its own comment says.

I'll rename the local to `spike` in its declaration and in the one spawn call that uses it. The variable is local to that branch, so nothing else needs to change and no other file refers to it. I'm not changing the constructor arguments, the client-side check, the tick cadence or the rotation jitter. There's no logic to test. The only check needed is that the code still compiles and spikes still fire on the same ticks.